The pie chart view's public API has been reworked: its style class, its slice class and several of their fields now have different names. The plan screen's view holder still builds its pie chart with the old names, so the project no longer compiles. The plan screen needs to build again and draw the same usage pie as before: the shadow image, the same numeric settings, and one slice per app entry carrying its colour, label, percentage and byte count. Nothing the user sees should change. The only goal is to catch up with the new chart API.

Today `PlanViewHolder` clears `pieContainer` and fills in a `PieChartStyle`. It sets `shadowBitmap` from `R.drawable.img_pie_shadow`, `shadowOffsetX` to 14, `shadowOffsetY` to 11, `radius` to 94, `gap` to 4 and `holeSize` to 60. It then adds a `PieChartView` built from `builder.buildSlices(appUsageModel)`. `buildSlices` copies the usage model and calls `mergeSmallest` on the copy. For each entry it makes a `PieSlice` with `color`, `label`, `percent` and `bytes`. The chart classes have since been renamed to `ChartConfig` and `Slice`, so these references break.

The fix is a rename at the call site. I switch the two nested-class imports and the uses in `buildSlices`, and move each assignment to its new field. The bitmap goes to `background`, 14 to `textSize`, 11 to `legendTextSize`, 4 to `dotRadius` and 60 to `bottomInset`. `radius` stays as it is, and the slice's byte count goes to `usage`. I keep every value and the order of work unchanged. I'm not adding an adapter or keeping the old names as aliases inside the chart. The chart API is the one being changed, and a second set of names would only hide stale callers.

The risk is that the new field names don't obviously line up with the old meanings. For example, an X shadow offset now lands in something called `textSize`. So before I finish I need to read `PieChartView` and confirm that each new field is consumed the way the old one was. Otherwise the pie could build cleanly but draw with the shadow misplaced or the hole the wrong size. The same care applies to `usage`: I should check it expects the value from `getBytes` in the same unit. The bar chart activity is being updated in the same sweep (`textSize` becomes `labelTextSize`). Other users of the chart classes probably need the same treatment, so I'll search for any remaining references.

A test should build slices from a known `AppsDataForTimeSpan`. It should check that each slice's colour matches `PlanUtils.getPieColor(i)` and that label, percent and usage match the merged copy. It should also check that the original model is left untouched by `mergeSmallest`. A rendering check, or at least a look at the plan screen, should confirm the pie still looks the same.